The chat screen has several problems. When loading an older page of history fails, the error is not handled. Paging can stay blocked, so the user can no longer scroll back. Message times are shifted wrongly around midnight UTC and for zones with half-hour or other non-whole-hour offsets. Subscriptions, the trip-status observer, the update job and the RTM event listener also outlive the view model after the chat is closed, which leaks work and callbacks. I want failures logged and retryable, timestamps shifted by the real zone offset, and everything torn down when the chat is cleared.

Today `loadHistory` subscribes to `getMessageChat` with only a success handler. If the request errors, nothing catches it. The comment notes that `loadNextPage` clears `canLoadMore` before requesting, and only the success path sets it back to true. So after one failed request the flag stays false and no further page is ever requested. `currentPage` has probably already been advanced by then as well. I will log the error through `k00.a_2.a.d`. If `canLoadMore` is false, meaning a page request was in flight, I will step `currentPage` back by one and reopen `canLoadMore`. Then I will resume with an empty Observable so the stream completes quietly instead of reaching a subscriber that has no error handler. Restoring the page only when the flag is false avoids decrementing on the initial load. I should still confirm that `loadNextPage` really increments before it calls `loadHistory`.

The timestamp shift works from clock hours: systemHour − utcHour − (systemHour − messageZoneHour). The system terms cancel, leaving messageZoneHour − utcHour. Taking hours of day breaks whenever the message's zone and UTC fall on different calendar days. With UTC at 23 and a +02:00 zone, the result is −22 hours. It also drops minutes, so +05:30 becomes 5 hours. The offset parsed from `createdAt` already carries the exact value, so I will add `offset.totalSeconds * 1000L` to `createdAtDate` directly and update the comment to match. A test should pin +03:00 to 10,800,000 ms, a +05:30 offset to its full value, a negative offset, and a case where UTC is near midnight. None of these should depend on the current time.

For lifetime, the history, receive and send chains are attached with `.a(rn.a_2())`. It is unclear what that container is, but `onCleared` only clears `disposables4`, so those subscriptions are never disposed with the view model. I will attach all three to `disposables4`. Inside the trip check, `observeTrip` is subscribed with no handle. A Flowable like that keeps emitting after the screen is gone. The status check only needs the current trip, so `take(1)` ends it after the first value. That is simpler than keeping and disposing another handle. `onCleared` also has to dispose `disposableUpdate` and remove `eventListener` from `rtmClient`, using null-safe calls because either may never have been set.

Tests should cover these points. A failed page request leaves `canLoadMore` true and `currentPage` back at its earlier value. A failure on the initial load leaves the page untouched. After `onCleared`, no subscription delivers, and the RTM client no longer holds the listener.